Refreshing the library from the Notion root page does not work at the moment. The step that writes the listed groups and modules into the app's database no longer fits the current data layer: it reaches for the wrong group storage, and it treats untyped query results and module entries as if they were already typed. The whole list pass, including moving trashed modules aside, depends on this step. It should store every group and module again, keeping each one's enabled state, sync time, hidden flag and discovery time, with sort order following the page.

Today the job first clears the modules and keeps the old rows by id. It reads the existing folders with `runDatabaseTask(StudyDataQueries(3), …)` through `syncer.database.groupDao()`. It then walks `targets` and builds one `ModuleRow` per module and one `NotionGroupRow` per group, using named arguments such as `orderIdx` and `skippedItemsJson`. A new module starts disabled, with `syncedAt` 0, discovered now and hidden as its group. A group's hidden flag defaults to true only when its old modules are all hidden. That logic is fine. The trouble is that the code does not line up with the types it works against.

`runDatabaseTask` evidently hands back an untyped result, because other callers cast it, for example `as List<ModuleRow>` in `SyncRepository` and `as List<LessonRow>` in `NotionImporter`. So `databaseFolders.associateByTo { it.id }` has no element type to work with. The entries of `group.modules` also need a cast: `fetchGroups` writes `(it as NotionModule).id`, so `module.id` and `module.name` probably do not resolve without one. The notion_groups storage is likely `notionGroupDao()`, not `groupDao()`, and I still need to check that against `AppDatabase`. The named arguments are suspect too. `NotionImporter` builds `ModuleRow` positionally and reads `row.sortOrder`, which suggests the parameter is not called `orderIdx`. Writing the arguments in order, the way the importer does, avoids guessing names.

I would rather add casts here than widen `runDatabaseTask` or the group model's element type, because other callers depend on both. Putting a single class-level `@Suppress("UNCHECKED_CAST")` on the job keeps the list cast quiet. The positional order has to match the importer exactly for modules, id, name, enabled, order, syncedAt, groupName, hidden, discoveredAt, and follow the old named arguments for groups, id, databaseId, name, order, warnings, hidden. A swapped `Boolean` or `Long` would still compile, so I have to check the order by hand.

A test should list the sample workspace through `fetchGroups`. It should then check that new modules come in disabled with `syncedAt` 0, that a second fetch keeps enabled, hidden and `discoveredAt`, that the group sort order follows the page order, and that warnings are stored one per line.